The download task store uses one-letter and vague local names. The raw preference string is called `jar`, and each task is called `t`, in `loadTasks`, `removeTask`, `setTaskStatus` and `setTaskProgress`. The methods are short but hard to scan. The same kind of cryptic naming shows up across the download code, in the progress loop, in task deserialization and in chunk splitting. I'd like these locals renamed to say what they hold, with no change at all to what is stored, loaded or reported, so the download path is easier to read and review.

Right now `loadTasks` reads the `downloading_task_list` preference into a local named `jar`. If that string isn't empty, it parses it as a JSONArray, builds a DownloadTask from each element into a local `t`, and keys it by `getFile().getFsId()` in a LinkedHashMap. Entries that throw JSONException are skipped. `removeTask`, `setTaskStatus` and `setTaskProgress` each load the map, fetch or remove by id into `t`, and call `saveAll` only when `t` is non-null. The logic is fine. The names just don't say that `jar` holds serialized JSON or that `t` is a DownloadTask.

I'll rename `jar` to `savedJson` and `t` to `task`. `task` doesn't shadow any field these methods use, as far as I can tell. The same pass covers the sibling classes. In the download thread, `i` becomes `progress`, which is safe because the loop there reads the field `task` and has no local `progress`. In DownloadTask, `j` becomes `queueJson`. In ChunkTable, `l` becomes `chunkSize`, and its loop index `i` stays as it is. I'm keeping the methods as they are and renaming only, so the refactor carries no behaviour risk.

Nothing observable should change. The preference key, the skip-on-parse-error handling, the null checks gating `saveAll`, and the ceiling-division arithmetic all stay identical. The existing tests for loading, status and progress updates, removal and chunk splitting should pass unchanged. A round-trip test that saves tasks, reloads them in order, and checks the stored status and progress would be the useful thing to confirm.